When the server cannot be reached, the project list gets stuck. A pull-to-refresh or a "more" tap that fails leaves the list in its loading state, and it cannot be retried. After a failed "more", the next attempt skips a page. Tapping the title row at the top of the list can crash the app, and opening a project while offline can bring the whole app down. The list should stop loading on failure and let the user try again without losing a page. The title row should do nothing when tapped. The detail screen should simply stay on its placeholder text.

Both worker threads in ProjectListActivity, getData and the refresh thread, fetch a page, parse it and send a message code to TouTiaoHandler. When anything throws, the catch block only prints the stack trace. That includes GetObject giving no reply, or the reply not parsing. No message reaches the handler, so the progress bar, the refresh header and the footer all stay in whatever loading state they were in. The list looks frozen, and the user has no clear way to try again.

Paging also goes wrong on failure. getData sets page from curpage before it even sends the request, and the refresh thread sets page to "1" before it parses the result. If a "more" request for page 3 fails, page already reads "3", and the next onMore asks for "4". Page 3 is lost. I want page to change only once rows have actually been added to list, or have replaced it. So both assignments go inside the branch where pList.size() is not zero. A failed or empty reply then leaves page as it was, and the same page is requested again. In getData, an empty later page still sends 99 as before. It just no longer moves page forward.

For the failure itself, I will have both catch blocks send code 0. Case 0 already hides the progress bar and the tip text and calls onRefreshComplete, so a failed refresh will settle. That alone does not help a failed "more", though, because the footer would stay in its loading look. So case 0 also calls showFootViewMore, which puts "更多" back in the footer so it can be tapped again. Reusing 0 avoids adding a new code. The doc comments on getData and on the handler need updating so they say 0 means empty or failed. One thing I still need to check is how the footer looks when a first page really is empty, since that case shares code 0.

The title view is added with addHeaderView(v), which makes it an ordinary clickable item. onItemClick subtracts 2 from position, so a tap on the title row probably reaches list.get with a negative index and throws on the UI thread. I will add the header as not selectable (no data, isSelectable false), so the ListView never dispatches a click for that row. That is simpler than putting a bounds check inside onItemClick. While I am in onItemClick, I also see that it reads the activity's list. The worker thread appends to that list, or replaces it, before the handler calls initListView. So a tap made in that window could pick the wrong project from rows that are not on screen yet. Reading from zxadapterAdapter.list instead uses the rows actually shown.

ProjectDetailActivity has the same weakness. GetObject can give null, the getProperty call then throws on a bare Thread, and the process dies. I will wrap the fetch and the parse in a try/catch there. The labels then keep their layout text, just as they already do when parsing gives null.

A test should start the list, wait for 20 rows, and tap the title row, expecting no activity to start. With the server down, it should pull to refresh and wait for the tip to leave "正在刷新…". It should then tap the footer and wait for "更多" to come back, with the count still 20. Next it should open a detail, wait for its thread to finish, and check that "项目名称：" is still shown and that no uncaught exception was recorded. Finally, with the server back up, one more footer tap should load the next page, which shows that the failed page was not skipped.